On the forgot-PIN screen, each time the server responds successfully with a countdown, a new timer starts, and any earlier timer keeps running. If a user requests a reset more than once, several timers write to the same countdown, so the displayed value jumps around or resets unexpectedly. Only the latest countdown should drive the display.

In ForgotPINViewModel, a successful response that carries `countdown` builds a flow. The flow emits each value from `countDown` down to 0, with a one-second delay after each one, and it feeds `_countDown`. Nothing holds a reference to the collection once it is launched. A comment there even says earlier timers are not cancelled. A second success therefore starts a parallel timer, and both interleave writes to `_countDown` until each finishes. I'll keep the handle to the launched collection in a private `countDownJob` field and cancel it before starting the next one. Resetting a shared counter or debouncing requests would still leave the older coroutine alive, so tracking the Job is the direct fix. I'll also update that comment so it says each success cancels the earlier timer.

Edge cases: if the previous job has already finished, cancelling it does nothing. Cancellation takes effect at the `delay` suspension point, so the old timer stops without emitting again. A test with a virtual clock should trigger two successes a few seconds apart. It should assert that the values after the second one count down from the new start with no stray values from the first.